The view-binding implementation classes key their sViewsWithIds tables on hard-coded integer view ids. Those numbers silently break whenever resource ids are regenerated, and nobody can tell which view they mean. The tables should refer to the named view ids, so they stay correct and readable.

Right now ActivityRulerBindingImpl fills its static sViewsWithIds table with raw integers: 2131363317 maps to slot 1 and 2131362388 maps to slot 2. The class needs those ids to place the preview and back views into binding slots. Literal ids are only correct for one specific resource compilation. If a layout or resource is added or removed and the ids shift, the lookup finds nothing or finds the wrong view, and nothing fails at compile time. The fix is to use the project's generated R class, which needs an import of flc.ast.R. Then R.id.previewView goes in slot 1 and R.id.ivBack goes in slot 2, and the slot numbers stay exactly as they are.

The same literal 2131362388 shows up as the back button across the other binding classes, including pendant, flashlight, compass, magnifier, exported, pic filter, see pic and see video. I'm converting all of them the same way and keeping every slot index as it is. I'm mapping each number to a name from the constructor parameters and the layouts, so I'll check each layout file to confirm the id names exist. A test should inflate each activity and assert that every bound field is non-null and is the expected view type.